Leaving the board screen does not stop its background work. The page retry keeps trying every 2 seconds for as long as fetches fail, and the image retry also keeps running after the screen is gone. Both use network and touch a dead activity. Tapping a list row whose id is -1, which is probably a placeholder rather than a real post, opens the post screen with bogus data. The nickname dialog is only hidden after OK, not closed. Retries should end when the screen goes away, those rows should ignore taps, and the dialog should close properly.

Today getTitleErr starts a 2-second CountDownTimer on every failure with no limit and no exit condition. Nothing stops it when the activity is destroyed. getImgErrPopup, by its comment, already does nothing until bInit is true. But nothing ever sets bInit back to false, so once the lists have loaded, that loop also outlives the screen. The list click handler returns early only for nId == -2, so a row with nId == -1 builds a titleDataParcelable and launches ContentsActivity. The nickname dialog's OK handler calls dialog.hide(), which leaves the window attached to the activity.

I don't want to track every timer and cancel it, because each retry makes a fresh local timer. ContentsActivity moves its one timer into a field for that, but here the timers multiply. Instead I make bInit mean "screen is live". I clear it in an onDestroy override and have getTitleErr return immediately when it is false. The image loop already honours the flag, so one flag covers both loops. A timer that is already pending will still fire once, and its failure path should then stop at the guard. The catch is that getTitleErr now also does nothing before initialization. I need to check whether it is ever called before bInit is set, for example from an early page fetch. If it is, that call site needs care, because the initial load must not silently stop retrying. I widen the click guard to treat -1 like -2, and I switch hide() to dismiss().

Other files get matching cleanup. The parcelables now really write and read their fields instead of passing data through statics. ContentsActivity cancels its retry timer on destroy and dismisses its dialogs. A test should check that no page or image fetch happens after destroy. It should also check that tapping a -1 row does not start ContentsActivity, and that the nickname dialog is gone, not just hidden, after OK.